The section comments in the playlist screen's test class are tagged "job 1" through "job 8", plus one heading that says "the branches the jobs rest on". Those numbers point at an outside checklist that a reader of the source does not have. The tags also skip job 7 with no explanation. Sibling test classes carry the same kind of "Issue N" and "Job N" tags. The section comments should describe what each group of tests covers in plain words, so the file makes sense without knowing any external numbering. No test behaviour should change.

Each group of tests in this class sits under a banner comment such as "job 3: play, pause, next, previous and the seek bar" or "job 8: rotation". The words after the colon already say what the section covers. The "job N" prefix only carries an index into some planning list that isn't part of the code. The numbering skips 7, which suggests that list has an item this screen doesn't cover. A reader can't tell that from the file, and nothing in the code depends on those numbers. The last banner, "the branches the jobs rest on", also leans on the word "jobs" as if the reader knew what it meant.

I'll drop the "job N:" prefix from every banner and keep the descriptive text word for word. The last heading becomes "the branches these rest on", so it still points back at the sections above without the lost term. I could renumber the sections to close the gap at 7, but that would keep the dependency on an outside scheme. A plain description is enough.

The same tags appear in neighbouring test classes. Some have javadoc that opens with "Issue N:", and some have "Job N" line comments. A few of those comments are bare "// Job 2" markers with no text, and the test method name already says what the test does. Those should be deleted outright. Others have text after the colon, and those keep the text with the prefix removed, so every file reads the same way. This is comment-only work: no assertion, method name or setup changes, so the test results should stay exactly as they are. The only thing to check is that the classes still compile after the edits.